In OAIDTools, getMsaOaid's second parameter is called `callback`, yet it carries the MSA server certificate string passed on from getOAID. The name misleads readers, who expect a callback object. Rename it so the signature states what the argument holds, with no change in behaviour.

Today getMsaOaid(Context, String callback) takes the msaServerCert that getOAID supplies and hands it straight to OAIDUtils.getDeviceOAID. A comment inside the method has to explain that the "callback" argument is really the cert. That gets confusing next to the real callbacks, the anonymous OAIDCallback and mToolCallback. The fix is to rename the parameter to msaServerCert, update the @param tag, and cut the explanatory sentence. The note that exceptions are logged and the callback gets "" stays.

This is a pure rename with no logic change. OAIDUtils.getDeviceOAID is getting the matching rename of its own parameter, so the name stays the same all the way down to initMsaOAID. Callers pass it by position, so nothing else needs to change. No new test is needed. The existing behaviour, where the same string reaches initMsaOAID and the callback receives the oaid, should still hold.